When a unit contains exactly one video, tapping it opens the player at index 0 of whatever video list the unit already holds, which may be stale or empty. The single video should be loaded fresh so the player shows the right video.

Right now the click handler records the unit as lastUnit in MainApp.cachedSettings. With videocount above 1 it navigates to id_videolist, and that list screen presumably fills m_videolist. With exactly one video it skips the list, sets StudyingIndex to 0 and navigates straight to id_videomain. So the player indexes into an m_videolist that nothing in this path has filled. It is probably empty or left over from an earlier unit, which means either a crash or the wrong video. I could fetch the list here before navigating, but that would put network or loading work into a click listener. Instead I hand the player a fresh empty ArrayList and set StudyingIndex to -1, so a negative index tells it to fetch that video first.

The player side is the other half of this, and it still needs a look: it has to treat a negative StudyingIndex as "fetch, then play", and any code that indexes m_videolist directly must not run with -1. The zero-video case keeps its current behaviour: nothing navigates, but lastUnit is still updated. I also need to update the comment to match. A test should check that a one-video unit reaches the player with an empty list and a negative index, and that the player ends up showing that video.